The race logic is tied to one set of renderer method names, which makes it hard to add a plain top-down view of the track alongside the existing rotating 3D scene. The renderer base class and its supporting types (sprite definitions, vectors, race listener, kart setup) are being reworked so that every view shares the same map, palette, tile and sprite data and the same entry points. The race code has to work with that shared renderer interface unchanged in behaviour, so races run identically whichever view is chosen.

KartRace talks to its TrackMap through a fairly wide surface. It reads the camera offset and perspective flag in the constructor, looks up tile flags and block types to find item cells, kart body cells and the power-up, clears pick-ups, reads map cells for surface effects and wall collisions, sets sprite frames for kart headings, and finally draws and flushes the view. It also leans on SpriteData.setRange, the vector setTo/magnitude/divide calls, the listener's setKarts and raceUpdated, and the fields of KartSetup and the kart objects. All of these are being renamed as the renderer base class takes over the shared map, palette, tile and sprite state, which is what lets a second, top-down view subclass it. The race has to follow those names or it will not build.

Most of the work is a one-to-one mapping. getCameraOffset becomes getStatus and isPerspective becomes isRunning. The top-down view returns false from isRunning, so perspectiveMode stays false there and kart frames use the fixed 192-based heading formula instead of the camera-relative one. getTileFlags becomes getSpriteState, getBlock becomes getCellType, getBlockX/Y become getCellOffsetX/Y, getCell becomes getTileId, setBlock becomes clearCell, getAnimations becomes getSpriteList with release renamed to deactivate, setSpriteFrame becomes setSpriteState, and draw/flush become updateView/animate. The bit layouts I decode stay as they are: bits 13–16 of the state as object type, bits 17–20 as the marked-object offset, bit 12 as the depth nudge, and the low four bits of a tile id as surface type.

On the data side, SpriteData.setRange becomes setValues. The new setValues stores state and range, derives the frame count and ticks, and restarts the sequence, so assigning the kart body range also resets its animation, which is fine at setup time. KartSetup's type and startSlot become slot and rank, and the pick-up permission comes from the field now called finished. That name is unclear for something that used to be playerControlled, but I keep the same meaning and just follow the rename. The kart's id2 becomes sizeParam for both the render entry and the heading frame, and the render entry's set becomes setStateWithDist. Vector setTo becomes set and magnitude becomes length. The listener's setKarts and raceUpdated become setMarkers and update.

The one call that is not a pure rename is the midpoint of the first two camera points, used for karts without a start slot. It currently calls divide(2). The reworked vector divide probably takes a 16.16 fixed-point divisor, so I pass 131072, which is 2.0 in that format, to keep the halving. Leaving it at 2 would push the point away from the origin by a factor of 65536 and put those karts in the wrong place. I need to check the vector class to confirm divide really is fixed-point now. Nothing else in this file passes a literal to divide.

I considered keeping the old method names as thin aliases on TrackMap so KartRace could stay untouched. I am not doing that, because the 3D scene is already moving to the new names, like readExtra in place of readUpdate and the shared sprites and palette fields. Keeping two vocabularies on the base class would only blur which one the new view has to implement.

For testing, a race set up with both renderers should produce the same kart placements, the same item and power-up counts, and the same pick-up counts over a fixed run. The centre-of-grid start for a kart with rank -1 should land halfway between the first two camera points, not 65536 times further out. Kart heading frames should match the old values for the same angles, clearing a pick-up cell should drop its sprite from the list, and the listener should still receive the frame count, lap and counter on every update.